The waste jobs tests do not cover two features. The first is the statistics screen (tile 67): picking its "详细数据" (saved filters) and "每日对比" entries from the top-right menu should show the server's totals. The second is "无害化交接" (tile 78): it should list the departments whose waste is not yet handed over, and picking one should open that department's handover with its waste listed. Both need tests so that regressions are caught.

Two behaviours in the waste jobs lack coverage: issue #66 (statistics detail and daily comparison) and #62 (harmless handover department selection). For the statistics, I open tile 67 and tap rightFrameText. From the popup's popupRecyclerView I click row 2 and wait for "2.3kg" anywhere in the decor view, then do the same for row 3 and "9.6kg". Those values have to match what the fake server returns for each request, so I probably need to check or add the matching fixtures. Waiting on the text with idleUntil is safer than asserting right away, because the totals load asynchronously.

For the handover, tvHarmlessHandover opens HandoverDepartmentSelectActivity, which is written in Compose. I wait until it composes "A栋3F内科", pause briefly so the click lands on a settled tree, and click it. Then I check three things: the next activity is DepartmentHandoverActivity, it receives the department name "内科" as the "ks" extra (not the full label), and its medicalWasteMsgRecyclerView fills to 2 items. The server fixtures for the department list and the waste records need a look so these counts line up.